GenericFragmentActivity relies on bare magic numbers. Its theme choice compares the activity state against 0, and the view-chooser action button is referred to as 14 both when the action menu is built and when its icon is updated. Nothing ties these numbers to their meaning, so a renumbering elsewhere could silently break the theme or the view chooser. The code should refer to these values by their named meaning, with behavior unchanged.

Right now onCreate picks the dialog theme whenever activityState differs from 0. The comments say only state 0 gets the full theme, so 0 means the default state. The view-chooser button appears as the literal 14 in two places: the id array in createMenuAction, and the getActionButton call that sets the chooser's compound drawable. The comment there says initViewsChooser uses the button for 14 without a null check. If the two literals ever disagreed with each other, or with the id the button is registered under, getActionButton would probably return null and that drawable call would crash. The fix is to use the named constants: StateManager.DEFAULT for the state check and ActionItemRegistry.VIEWCHOOSER_ID for the button id. That needs an import for ActionItemRegistry; StateManager is already imported.

I'd rather use the existing registries than add new local constants to this class, because one source of truth is the whole point. I still need to check that StateManager.DEFAULT really equals 0 and that VIEWCHOOSER_ID really equals 14. Otherwise this stops being a pure refactor and changes which theme loads or which button gets the icon. VIEW_IDVALUE stays as it is. The comments that still say "14" could be updated to name the constant. A test should pin down three things: the default state still loads the full theme, any other state still loads the dialog theme, and the view-chooser button is still found and gets its icon.